DownloadCallback.setHeader validates header names and values through a separate http.HeaderUtil helper. The download code should depend only on okhttp3 for HTTP header rules. A bad name or value must still be rejected with an IllegalArgumentException before any existing header is touched.

Right now setHeader calls HeaderUtil.checkName(name) and HeaderUtil.checkValue(value, name). Then it removes every pair with that name and adds one new pair. The class already imports okhttp3 for Call, Callback, Response and ResponseBody, and okhttp3 enforces its own header rules. Keeping a separate checker means a second set of rules that can drift from the ones the request actually meets. Building a throwaway Headers.Builder and calling set(name, value) on it runs okhttp's checks and throws IllegalArgumentException on a bad name or value. The result is discarded.

Order matters here. The check has to run before removeHeader, so a rejected call leaves the existing headers intact. I also need to confirm that null inputs are still rejected. After this, the HeaderUtil import goes, and any other callers of HeaderUtil still need a look before it can be dropped. A test should pin two things. First, a name or value containing a newline throws IllegalArgumentException. Second, existing headers are unchanged after such a failure, while a valid call replaces all prior pairs with one.